When the battle-pass rewards screen opens without any rewards, it should ask the engine for them. The delivery filters from the engine archive should also show up as row buttons, so that tapping one sends that filter's id to the engine. Only a test covering this is needed, to pin the behaviour down.

The existing tests in BpRewardsFragmentTest drive a JNIActivity under Robolectric. They feed engine messages through JNIJSONTransport.receiveJson and check what lands in JNILib.sent. One of them already taps an unlabelled button and expects "74 {\"t\":2,\"u\":1}". None of them checks the case where the opening message on channel 74, {"t":0}, carries no rewards. Nor does any of them read filters from the engine archive. I want a test that points the engine.archive system property at the test resources folder holding market-delivery-filter.json, whose single filter has id 3.

After the opening message, the test expects "74 {\"t\":3}" among the sent messages, which is the request for rewards. It then taps the first unlabelled button, the filter, which is placed before the tanpin refresh. That tap should send exactly "74 {\"t\":1,\"fl\":3}". Since the archive loads asynchronously, I sleep briefly and settle before asserting. I clear the property in a finally block so the other tests still run without the archive.